After a hardware scanner opens an item from the selling-price verify home screen, a late change to that screen's search text can still rebuild its list after the detail screen has replaced it. That stray rebuild should not run, so posting the item's status from the detail screen goes through undisturbed.

In SPVerifyHomeFragment the search field feeds RxSearchView.queryTextChanges, which waits 200 ms through debounce, hops back to the main thread with observeOn, and calls updateRecyclerViewList. Nothing ties that subscription to the view's lifetime. A text change made just before or after the fragment is replaced by the detail screen can therefore still reach updateRecyclerViewList against a view that is gone. The fix is to bind the chain to the fragment's lifecycle, placed after observeOn so that a rebuild already on its way when the view goes is dropped. Binding before observeOn would leave that in-flight emission uncovered.

The test externalScannerTextFindsTheItem gets extended. After the detail screen shows the scanned item, it sets the old search field to "tea", picks the first status chip, presses done, and waits until selling-price-verify/save has been received and at least a further second has passed. That is long enough for the debounce to have fired, so a stray rebuild would surface during the run.